On the location screen, the cart-dependent part does not follow the user's current carts. It is wired to the shared app-config stream instead of the shared carts stream. Cart state shown or used there can be stale or wrong, and config changes can trigger it by mistake. It should update from cart changes.

Right now LocationFragment subscribes `OrderHistoryObserver(this, 2)` to `AppComponent.getInstance().currencyHelper.configData`, using the view lifecycle owner. The dispatch for index 2 probably expects cart data, not the config object. I still need to check its handler to confirm the payload type. If it does expect carts, the callback fires whenever the config changes and never when the carts change.

DriveThruFragment is also moving to observe `currencyHelper.cartsData` in place of its own view model's cart LiveData. I want the location screens to read carts from that one shared source rather than from per-screen view model streams, so the fix is to observe `cartsData` with the same observer and index, keeping `getViewLifecycleOwner()`.

Edge cases:
- `cartsData` may emit null or an empty list before any cart exists.
- LiveData replays its last value on every resubscribe, so the handler must cope with both.

A test should show that:
- posting new carts to `cartsData` reaches LocationFragment's index-2 handler;
- config emissions no longer reach that handler.